In the four-byte branch of the UTF-8 partial-decoding routine in class `z`, the second byte is held in a local called `byte22`. This breaks the plain byte1/byte2 numbering the code and its comment use, so the range check is harder to follow. Rename it consistently and keep behaviour identical.

In this branch the code reads the byte at `index2` into `byte22`. It first requires that byte to be at most -65, so it is a continuation byte. It then runs the combined range check `((byte22 + 112) + (byte1 << 28)) >> 30 == 0`. The comment above explains that check in terms of the lead byte and the byte after it (F0,90 and F4,90). The name `byte22` is unclear and fits neither that wording nor `byte1`. A reader could take it for a different value or a leftover from another scope.

I will rename it to `byte2` in the declaration and at both uses. This is a pure rename. The arithmetic, the comparisons against -65, and the index handling all stay exactly as they are. Before renaming I need to check that no other `byte2` is already declared in this enclosing scope, or there will be a shadowing or redeclaration error. Existing decoding tests for four-byte sequences should pass unchanged. If they don't already cover the F0,90 accept and F4,90 reject cases, those cases are worth pinning down.